When a log message template is filled in, any "$(...)" text inside a supplied argument gets re-parsed as another placeholder and is dropped or replaced. For example, "$(x)Thing" comes out as "Thing". The argument text should appear in the log exactly as given.

Today the substitution loop in N2BB_LogMessage searches for "$(" from the start of the buffer on every pass. The same is true of applyParams in N2BB_LogClient. Each pass deletes the placeholder and inserts the argument. The next search starts at index 0 again, so it walks straight into whatever was just inserted. A "$(x)" inside an argument is treated as a placeholder. "x" does not parse as a number, so the index falls back to Integer.MAX_VALUE, which is beyond the arguments, and the text is replaced with an empty string. In the worst case an argument containing "$(1)" could pull itself back in again and again. The existing tests even assert the lossy output.

I want the search to resume after the inserted text. Right after the delete, I'll record how long the tail past the placeholder is. After the insert, the next search starts at the buffer length minus that tail. Using the tail length avoids having to compute the inserted length separately, and it covers the empty-string branch too.

Escaping "$(" in arguments would push the burden onto every caller, so I'm not doing that. The same fix goes into both classes. A template placeholder like NARROWFAILED's "$(2)" with no matching argument should still become empty. The tests in both N2BB_LogMessageTest and N2BB_LogClientTest should now expect "Failed to narrow object to $(x)Thing: ".